Loading indicators on fragments do not behave like those on activities. A fragment opens its own waiting dialog, separate from the host screen's, so two spinners can stack, one can be left on screen, or a spinner cannot be closed from the other side. Fragments should show, hide and report loading through the host activity's single loading indicator, so every screen behaves the same way.

Today BaseFragment keeps a private WaitingDialog. In showLoading it hides the soft keyboard when the host is a BaseActivity, builds a new WaitingDialog, sets the message if one is given, and shows it. Each call replaces popupDialog without closing the dialog it held, so calling showLoading twice leaves an orphan that dismissLoading can never reach. dismissLoading closes the fragment's dialog and shows a toast only when prompt is 103, which its own comment says copies BaseActivity. This is duplicated logic that can drift from the activity's version. It also means a dialog opened by the activity and one opened by its fragment are two separate windows.

I want to delete the fragment's dialog and its WaitingDialog import, and have showLoading and dismissLoading forward the message and prompt to ((BaseActivity) getActivity()). Keyboard hiding and the prompt-103 toast then come from one place. BaseActivity probably handles these already, but I still need to check that. I considered keeping a guarded fallback for other hosts. That would keep two implementations alive, so the cast goes in unguarded. Because of that, every activity that hosts these fragments must extend BaseActivity. I also need to check calls made while the fragment is detached, when getActivity() is null. A test should show that a spinner opened by the fragment can be closed by the activity, and the other way round. It should show that two shows followed by one dismiss leave nothing on screen, and that the toast appears only for prompt 103.